The zoom and rotate toggles in Document, and the toolbar-state code in GraphFrame, compare and set the draw panel's mode using bare integers: 1, 10, 11, 12, 13 and 14. A reader has to guess, or trust a Dutch comment, to know that 10 means zoom-in or 14 means rotate. That makes the code hard to follow and easy to get wrong if the mode numbering ever changes. I want these places to refer to the panel's modes by meaningful names. Behaviour stays exactly as it is now, and the doc comment should describe modes by purpose, not number.

Today zoomIn, zoomOut, zoomCustom and rotate in Document each check whether drawPanel.getMode() differs from a fixed number (10, 11, 12, 14). If it does, they set that mode and call startSearchCenter. Otherwise they reset to mode 1 and call stopSearchCenter. zoomRectangle does the same toggle with 13 but never touches the center search. GraphFrame repeats 10, 11, 13 and 14 when it decides which toolbar buttons appear selected, with a Dutch comment mapping numbers to meanings. The numbers are the only link between these files and the panel, so any mismatch fails silently.

My plan is to use named constants on GraphPanel: DEFAULT, ZOOMIN, ZOOMOUT, ZOOMCUST, ZOOMRECT and ROTATE. Every comparison and setMode call then reads as intent. I considered moving the toggle logic into GraphPanel or switching to an enum, but that would change the setMode/getMode signatures and every caller. Here I only want a readable, behaviour-preserving change. Constants keep the int-based API intact, and GraphFrame's explanatory comments become unnecessary, so I drop them.

The constants must have exactly the old values: DEFAULT 1, ZOOMIN 10, ZOOMOUT 11, ZOOMCUST 12, ZOOMRECT 13, ROTATE 14. Other code probably still uses the raw numbers, for example GraphPanel's own mouse handling or other mode checks. That needs a look, and a grep for setMode and getMode calls with literals would find it. The asymmetry stays as it is: zoomRectangle doesn't start or stop the center search, and zoomCustom has no toolbar button check in GraphFrame. The Document doc comment currently says "mode 10" and "mode 1", so I reword it to say zoom-in mode and default mode.

A test should pin the toggle behaviour. Calling zoomIn from the default mode leaves the panel in ZOOMIN, and calling it again returns it to DEFAULT. The same holds for the other four methods. It should also check that the constants equal the former literal values, so existing numeric callers keep working. The selected state of each GraphFrame button should still track the matching mode.